The core library has been reorganised. The storage-path settings, the in-memory cache and the file helpers have moved or been renamed, and the forecast bean now calls its weekday field by a different name. The weather detail fetch task still uses the old names, so it no longer builds. It needs to follow the library's current API while behaving exactly as before: same forecast parsing, same icon file names in the cache directory, and the same guard that only writes icons directly inside that directory. The icon loaders depend on those file names.

WeatherFetchTask gets the shared cache from DataCache.getInstance(). It parses the forecast JSON array into Forcast objects, putting "day" into setDay. For each forecast it builds an icon path as PathConfig.cacheDir plus "/" plus the code plus "d.png". If isInCacheDir confirms that path resolves straight into the cache directory and the file does not exist yet, it downloads the icon with FileUtils.saveStream. isInCacheDir compares the canonical cache base with the canonical parent of the target path, so anything in a subdirectory or outside returns false.

None of those library names exist any more. PathConfig has become StoragePaths under the constant package. DataCache is now MemoryCache and FileUtils is now FileUtil, both still under location. The save method is saveStreamToFile, and Forcast's weekday setter is setWeek. This is a rename, not a redesign. I will point each call at its new name and keep the arguments, order and control flow as they are. I could add thin wrappers under the old names so less code has to change. I won't: that leaves two names for the same thing, and the other callers are moving to the new names as well.

The main constraint is that the writer and the readers must agree on where icons live. ForecastIcon1Loader, ForecastIcon2Loader and ForecastIcon3Loader are switching to StoragePaths.cacheDir with the same code plus "d.png" suffix, and to BitmapUtils.loadPathBitmap. So this task has to build its path from StoragePaths.cacheDir too, and isInCacheDir must use the same base. If the write path and the check used different roots, every icon would be rejected or written somewhere the loaders never look. The "day" JSON value must still be stored on the bean, now through setWeek. Anything that reads that field should probably move to the matching getter, and that still needs a look. Other callers of the old cache and file classes also need checking.

A test should pin these behaviours down. The icon path for a given code is the cache directory plus the code plus "d.png". isInCacheDir returns true for a file directly in the cache directory and false for a path in a subdirectory. An icon that already exists is not downloaded again. A forecast's "day" value comes back through the renamed weekday field.